Answer text on the search screen is shown raw, so markdown markers like "##" appear literally and the "[n]" citations cannot be tapped. Answers should render as formatted text, and tapping a citation should open that source in the in-app browser. Tests must be able to read and check this text.

The answer is now going to be drawn by Markwon into a plain android.widget.TextView hosted in an AndroidView. The "[n]" citations become ClickableSpans set by ReferenceSpanApplier. That breaks the test harness. AppHarness.screenTexts walks the view tree and collects text only from a few branches: a Compose host's semantics, WebView as "[web page] …", and recursion into any ViewGroup. Every other view returns an empty list, so a TextView contributes nothing. awaitText and the new "no ##" check in CitedSourceTapTest would then see no answer text at all.

So I'm adding a TextView branch that returns its text as a string and drops blank ones, mirroring the isNotBlank filter used for the Compose case. It need not sit before the generic ViewGroup branch, since a TextView is not a ViewGroup. EditText and Button are TextViews too and will now report their text, which is probably fine and possibly useful. A test should confirm that the rendered heading text is found and that no "##" survives.